When a new queue starts playing while the player sheet is dismissed, the sheet should come back up in its collapsed state so the user sees what is playing. Today the listener doesn't react reliably and the sheet can stay hidden after a new playlist starts.

The DisposableEffect in PlayerSheetListener registers a listener on playerController using the interface E1.U_2 and its item type E1.M_2, both of which have unclear names. It collapses the sheet softly only when the transition reason equals 1. The comment claims 1 means a playlist change, but the value that actually signals a new queue is 3, so the check fires on the wrong kind of transition. I'm moving the listener to app.player.PlayerListener and media.MediaItem, and I'm switching the check to reason 3. That has to happen along with the type change, since the two contracts belong together, and it's a simpler fix than remapping reasons somewhere else.

The mediaItem null guard and the isDismissed() condition stay as they are, so a visible sheet is never forced to collapse. Other places that register listeners or compare transition reasons probably need the same update. A test should check three cases: a reason-3 transition while dismissed calls collapseSoft, a normal advance within the queue leaves the sheet alone, and a null item leaves it alone.